The sequence helpers mapNotNull and generateSequence take their transform as the unclear single-argument callback type m4.c_2. Callers that hold a standard Kotlin one-argument function (Function1) cannot pass it without adapting it first. These helpers should accept ordinary Kotlin one-argument functions directly.

Today mapNotNull in SequencesKt wraps its input in a TransformSequence with an m4.c_2 transform. It then wraps that result again, with kind 0 and LabelFormatter(9) as the predicate, to drop values. generateSequence takes an m4.c_2 block and returns EmptySequence.EMPTY for a null seed. The trouble is that m4.c_2 is a one-argument callback type parallel to Kotlin's own, exposing f instead of invoke. Everything built on it stays apart from standard Function1 lambdas. I'll change both signatures to Function1 and import kotlin.jvm.functions.Function1. The bodies stay as they are.

This can't be done in this file alone. The TransformSequence constructors must take Function1, and the mapping constructor must cast to Lambda instead of n4.j_2. The callback classes, such as LabelMapper, CheckmarkDrawer and StateSetter, must implement Function1 and rename f to invoke. LabelFormatter and the remaining callers of these two helpers still need a look. Wrapping a Function1 in an adapter to m4.c_2 would be the smaller change, but it keeps two function types alive. A test should pin down that mapNotNull with a plain Kotlin lambda maps and then filters with LabelFormatter(9) as before. It should also check that generateSequence still returns the empty sequence for a null seed.